On an NFT's detail screen, the collection header above the NFT is laid out wrong. The arrow, the collection's icon, the collection's name, the NFT's name and its price are stacked one above the other, top to bottom. It should read as one header row. The icon comes first, then the collection's name sitting above the NFT's name, then the price, and the arrow at the end. As it is, the header looks broken and wastes vertical space, so it needs fixing and a check that keeps it from stacking again.

The NFT details collection-info row today puts every child in a single top-to-bottom column: the arrow, then collectionIcon, collectionName, nftName and nftPrice. The likely cause is that the layout is a vertical container, or a constraint-based one whose children lack horizontal constraints, so each view falls below the one before it. I need to rearrange the row so the icon sits on the left. The two names form a small stack to its right, with the collection's name over the NFT's name. The price and the arrow follow on the right. I'll check the layout file to see which case it is before choosing how to restructure it.

Inflating the row is not enough to test this, because it inflates fine in the broken state too. I want a geometric test in NftLayoutTest. It inflates NftDetailsCollectionInfoAdapterItemBinding, fills in a collection name, an NFT name and a price so the text views have real widths, then measures at an exact 1080 width with unspecified height and lays the row out. The views may sit in different nested parents, so I compare horizontal positions in the root's coordinates. To do that I walk each view's parent chain and add up the left offsets.

The test should assert four things. The icon ends before the collection name starts. The collection name's bottom is at or above the NFT name's top. The NFT name ends before the price begins. The price ends before the arrow begins. The vertical check compares top and bottom within their parent, which assumes the two names share one. If they end up in different containers, that assertion will need the same root-relative treatment.